The training and disseminate screens, along with a few other places, still take their dp/px and screen-width values from the old app.common.ScreenUtils helper. That helper is being retired. These callers should use the shared DensityUtils helper from the astonmartin library, and every margin, padding and height should stay exactly as it is today.

In this view holder, CardHtmlTextViewHolderV2 works out three values through ScreenUtils.getInstance().dp2px: a 15dp padding, a 5dp title padding and a 15dp text padding. It then sets tvTitleText's top margin depending on whether the item is below a card title. The point is not a behaviour change. The goal is to stop depending on app.common.ScreenUtils and move to com.eltalix.astonmartin.DensityUtils, whose package the project already imports helpers from, like TimeFormatter and ResourceUtils. DensityUtils exposes the same singleton getInstance plus dp2px, dpToPx and getScreenWidth, so I swap the import and the receiver and leave the arguments and the margin logic alone.

Wrapping ScreenUtils in a delegate would keep the old dependency alive, so I'd rather update every call site in the same sweep. That includes the other view holders, activities and fragments that use dp2px, dpToPx or getScreenWidth. It is probably worth confirming that DensityUtils rounds dp2px the same way ScreenUtils does. A quick check should show that the 5dp and 15dp margins come out in identical pixels on a common density.